The command handlers and listeners keep copying fields and arguments into throwaway locals (`parent`, `np`, `cpf`, `op`, `cp`) and reassigning them before each use. This makes simple actions hard to read. I want them written directly against the fields and arguments, with unchanged behaviour.

In ApplyTransitionCommand.perform, a `TransitionsForm parent` is assigned from `this.transitions` twice. The first time it supplies the selected list item for `AppUtils.saveProperty("transition", ...)`. The second time it is used to call `settings.goBack()`. Meanwhile the neighbouring statements already use `this.transitions` directly. The alias adds nothing, and it invites the question of whether `parent` could ever differ from the field. It cannot. I'll replace both uses with `this.transitions`.

The same pattern appears in TransitionListener, BackToSettingsCommand, SettingsListener, DeleteRecordCommand, RenameRecordCommand, ThemeInstallListener and the password classes, so I'll clean them all together. TransitionListener reads the selection twice into `name` and `selectedEffect`. Both reads come from the same list in the same call with nothing between them, so merging them into one `selectedEffect` keeps the "None" check and the preview title identical. Order matters. Saving the property, setting the transitions and calling `goBack` must keep their sequence, and `MainMenu.instance` is still used last. There is no logic to test beyond confirming that applying a transition saves the selected name and returns to settings, as before.